In the product detail screen, the shimmer placeholder shown while related products load is held in a field called detailsShimmer. It is bound to the products shimmer container, though, not to the main product-details shimmer, which has its own field, shimmerLayout. The name suggests the wrong view. That makes the loading and error handling easy to misread, and it invites someone to toggle the wrong placeholder. Rename the field so it says what it holds. Nothing visible on screen should change, and no other behaviour should change.

The fragment keeps two ShimmerFrameLayout fields. shimmerLayout is bound to shimmerViewContainerPdp. The other, detailsShimmer, is bound to shimmerViewContainerProducts in the method that copies the bound views into fields. The first covers the product detail page itself. The second only runs while the related products request is in flight. Its name points at "details", which is exactly what the other field covers. So in places where both appear next to each other, such as the error path that hides both shimmers before showing errorLayout, a reader cannot tell from the names which placeholder is which.

The problem is naming only. Every use of the field is consistent with the products container. It is made visible and started just after relatedProductsLayout becomes visible and before the mobile client request is built. It is hidden and stopped in the failure callback, at the top of the success branch before parsing RelatedProductResponse, in the unsuccessful-response branch guarded by isAdded(), and in the error-screen routine. None of these touch the wrong view, so the fix is a plain rename that matches the container it is bound to. productsShimmer mirrors shimmerViewContainerProducts and sets it apart from shimmerLayout.

I could rename both fields, for example give shimmerLayout a "pdp" name, to make the pair symmetric. But shimmerLayout is not misleading, and changing it widens the edit for no clear gain. I could also drop the field and use the bound view directly. But the class deliberately copies bound views into descriptive fields in one place, and I'd rather keep that pattern. So I rename only the one field.

The rename has to cover every reference or the class won't compile. That means the declaration near the other private fields, the assignment in the binding method, the show/start pair before the request, and the hide/stop pairs in the failure callback, the success path, the non-success path and the error-screen method. The field is private, so no other class can reference it, and nothing outside this file needs to change. I should still search the file for any leftover detailsShimmer in code I haven't looked at closely, and check that no layout or resource name depends on the Java field name. It probably doesn't, since binding goes through shimmerViewContainerProducts.

There are no real edge cases, because the behaviour is unchanged. The order of calls stays the same: visibility is set before start, and visibility is set to GONE before stop. The isAdded() guard around the non-success branch stays as it is. One thing is worth noting without acting on it: the failure callback hides the shimmer and calls requireActivity(). Whether that path is always safe when the fragment is detached is outside this rename, so I leave it untouched.

A test would check that the products shimmer is visible while the related products call is pending. It would then check that the shimmer is GONE after a success, after a non-success response and after a network failure. It would also check that showing the error screen hides both shimmers. These checks should pass the same way before and after the rename, and that is the point: they show that only the name changed. In practice a successful build plus those checks is enough.